The settings class names nearly every method parameter p0, p1 and so on, so signatures like getString(p0, p1) or getWechatAttentionState(p0) say nothing about what to pass. Anyone reading or calling these methods has to open each body to find out. I want every parameter to have a name that says what it is: the key, the default value, the URL, the user id, or the setting being written. The setters for the bottom ad close date, login extension and login extra also accept any Object, though each of those settings is a text value. Behaviour must not change.

Today the settings class is a thin layer over one preferences store. The getters read a fixed key through settingsPrefs() with a default. The setters forward a fixed key and the argument to putSetting. A few methods read or write the store directly through edit() and apply(), and a few build cache paths under the app's cache directory. The logic is simple, but the signatures hide it. Every parameter is p0 or p1, so a caller of put(String, int) or saveFanBadge(String, int) cannot tell which argument is the key and which is the value without opening the method.

The main job is renaming, and I want the names to follow a pattern. Generic accessors get key and defaultValue. Generic writers such as put, putInt, putLong, putString, putBoolean and putValue get key and value. putTime gets key and time, and saveFanBadge gets key and badge. Each fixed-key setter except saveUserImageUrl, which takes imageUrl, names its parameter after the key it writes, for example setToken(token) and setYoungModeExpireTime(youngModeExpireTime), so the name and the key string match. The avatar path helpers take a url, since that is what gets hashed into the file name. getCacheFilePath takes cacheName, and getWechatAttentionState takes userId, because that value is appended to the key. save takes map. The environment settings and file helper classes are being cleaned up the same way, so the vocabulary stays consistent across the common code.

Three setters need more than a rename. setBottomAdCloseDate, setLoginExtension and setLoginExtra accept Object, but they store values that are read back as text. getBottomAdCloseDate reads that key with getString, and the two login keys are probably read the same way; I still need to check. If a caller passed some other type, the value either gets stored under a non-string type or only fails when it is read back. Narrowing these parameters to String moves that mistake to compile time.

I am leaving setVipAdRecord, getCacheFilePath, putLong, putString and putTime as Object. Those bodies either turn the argument into a string themselves with String.valueOf or hand it straight to putSetting. I have not confirmed which types their callers pass, so tightening them now could break callers for no clear gain. I am also not touching putSetting, the return types, or any key string.

Renaming parameters cannot affect callers, because Java binds arguments by position. The String narrowing can: any call site that passes a non-String to those three setters will stop compiling, and I need to search the project for them before finishing. A null argument is still accepted, and it reaches putSetting exactly as before. getString keeps its null-safe String.valueOf on the default value.

Since behaviour should not change, tests should check round trips rather than internals. Writing a string with setBottomAdCloseDate should make getBottomAdCloseDate return the same string, and the same holds for the two login setters once their getters are confirmed. getAvatarFilePath and getAvatarLocalPath should still return null for a null url, and for the same url they should give the same path under the cache's avatar folder. getWechatAttentionState should still read a key formed by appending the id to its prefix, and return 0 when nothing is stored. A build of the whole project is also part of the test, because that is where any caller broken by the narrowed setters will show up.